The per-version NMS entity handlers use cryptic or misspelled local names, such as `s` for the server world and `paket` for the spawn packet. This makes the client-side armor stand spawning hard to read and inconsistent across version modules. Rename these locals to descriptive, correctly spelled names. Behaviour must stay exactly the same.

In `bedwars2(Location, Player, String)` this handler gets the `WorldServer` from the `CraftWorld` into a variable called `s`. It builds an `EntityArmorStand` at the location with the custom name visible and passes it to the `ArmorStand` overload of `bedwars2`. It then sends a `PacketPlayOutSpawnEntityLiving` named `paket` to the player's connection, so the stand exists only client-side for that player, and returns the stand's id. Nothing is broken. The names `s` and `paket` just hide intent.

I rename `s` to `nmsWorld` and `paket` to `packet`. I use the same world name in one of the sibling version handlers so the modules read alike. I keep the method names and public signatures as they are, since they come from the common `EntityHandler` interface, and renaming them would ripple into callers. This is a rename only, so there is no new behaviour to test. A compile of each version module, plus a check that the stand still spawns for the target player with the same returned id, is enough.